The Studio I/O panel has no checks on its behaviour, so a regression in it would go unnoticed. The panel should show the chosen audio system, or a "no audio system selected" message when none is chosen, and it should update as soon as that preference changes. It should list the project's nodes as rows that follow each node's name, editors, expanded state and enabled state. Its controller-script-console button should be enabled only when a console action is bound. The panel should also open by name through the command API with `open StudioIoPanel`.

The test class today covers small widget pieces, such as the horizontal and vertical expansion params a widget adds to a parameter list. Nothing exercises the Studio I/O panel as a whole: its header, its node list, its console button, or how it is reached from the panel registry and the command API. I want tests that pin this behaviour down, and they have to run against a real headless application. The panel reads the shared audio preferences and the project's track entries, so it needs a live context.

For the panel itself, I start a HeadlessApplication, add a NodeEntry "Line In" to the project tracks and set the audio system preference to null. Then I build the panel with StudioIoPanel.create. A small recursive helper collects the shown text of visible components. With it I can check the ordered texts: title, the no-audio-system key, the node name and the console label. After setting the preference to "ALSA", the placeholder should turn into "ALSA" without rebuilding the panel. The first list item should be a NodeRowPanel, and the console button should report itself disabled, because no console action is bound in that test. A second test binds CONTROLLER_SCRIPT_CONSOLE, clicks the button and checks that the action ran. It unbinds in a finally block so the binding does not leak into other tests.

The command-API test follows the same pattern as the other test classes. It starts a CommandServer on port 0 in a thread and connects over loopback. It sends "open StudioIoPanel", then "show", reading lines until "ok", then "quit". I only assert that particular lines are present, not the whole dump, so layout noise doesn't make the test fragile. Those lines are the TitleWidget, the placeholder LabelWidget and the disabled ButtonWidget. Afterwards I join the thread and close the current screen. I reset the audio preference to null first, because preferences are global and an earlier test may have set "ALSA".

For registration, I check that StudioPanelWidget.INSTANCE resolves from TypeRegistry both by "studio_panel_widget" and by 3024. I also check its resource path, that it is not dockable, that its panel class is StudioIoPanel, and that createPanel returns one.

NodeRowPanel has the most edge cases. Renaming the node must update the row, and action and toggle editors must run against the node's editors. Selecting the expand button must set expandedProperty, and disabling the node must hide the row. The filter panel should be hidden when no item has a visible editor. It should show once a visible editor appears, and it stays shown after that item is removed again. Once the row is disposed, later item changes must not affect it any more. I pin exactly what the current design does here rather than guess at a stricter rule.

Finally, PanelWidget needs a concrete subclass, Card, so I can build a spaced row. In that row separators must appear only between items, giving a, |, b, |, c. A configurable button built disabled returns false on click, and a default button runs its action. The find and labeled helpers keep these tests independent of exact child indices. I add the imports these tests need, including assertInstanceOf.